The logging code tests a log parameter's debug type against bare integers (1, 2, 3) in many places. These are the log cache manager, the file writer, and the base, trace and transaction loggers. A reader cannot tell which number means "no logging", "debug" or "log only on error" without tracing the meaning elsewhere. Miscoding one of these checks is easy. The debug-type checks should read by meaning, backed by one shared definition, and behave exactly as they do now.

In this cache manager, the running trace of cache age and size and the "flush early" message are printed only when `logParm` is non-null and `getDbgTyp()` is 2 or 3. The same literals are repeated across the logging package. In the base logger, 1 means skip logging entirely. In the base logger, 3 means write only when the transaction's DRQ error number is non-zero. The trace and transaction loggers compare against 1 repeatedly. Nothing in these files names these values, so each site has to be read together with its comments to be understood.

I'll reference named constants on `SystemParameter` in the respool package: `DBGTYP_NO`, `DBGTYP_YES` and `DBGTYP_DELAY`. That class probably already describes system parameters, so it is the natural home. A private constant in each logging class would keep the scattering. An enum would be heavier, because `getDbgTyp()` returns an int that is compared with `==`. The constants have to equal 1, 2 and 3 exactly, or every branch changes behaviour. I still need to check their declared values in `SystemParameter` before I rely on them.

This is a behaviour-preserving substitution. The null guards and the `i > 0` check here stay as they are. So do the flush condition on `logMaxTime` and `logMaxNum`, where a limit of 0 or less disables that check. Each file needs the import added. A test should pin down the current outcomes. For types 2 and 3, this trace is emitted. For type 1 it is not, and for type 3 the base logger still gates on the DRQ error number. The logging classes should also be searched for any remaining literal comparisons against `getDbgTyp()`.